Several auth callers (AuthViewModelAction, SearchLogTask, PinCodeSubmitHandler, the login flows and the session-expiry handler) and the navigation screen use members that AuthViewModel does not have, so they do not compile. The view model needs to expose the auth screen state, session status, rescan flag, credential-cleared flag, route flow, core repository and a way to close the update prompt.

Right now AuthViewModel keeps coreRepository, _updateState and _authState to itself. The navigation screen needs to read the network state from the repository and to dismiss the update prompt. The auth flows need shared state they can read and write: the auth screen state (ResetState, ErrorState, AdminPinState and so on), the session status (NeedLogin, PinSetupState, LoggedOut), a rescan flag for the code scanner and a flag for when session expiry clears the saved grant credential. delayedReset already writes mutableLoggedIn with ResetState, so these members are missing, not misnamed. For the repository I add a read-only getter rather than widening the field itself. Logout sets the route, so I give it a getter that returns _authState rather than a second flow, which would drift from the real route.

The new holders use R5.X_2, the same holder type PlaybackController uses. Its exact semantics are unclear, so I keep the types consistent with that usage. I mark them @JvmField because Java callers read them as fields. Their starting values matter: ResetState is where the auth screen starts, NeedLogin is the first status, and both flags start false. dismissUpdate sets the update state to null. A test should check those starting values, that dismissUpdate clears a pending update, and that mutableAction returns the same flow instance as _authState.